A broadcaster who is already signed can edit their avatar and tags. Today that edit is not sent in for review. The app should treat the edit as a pending update and show that it is under review until the backend accepts it, and then go back to the normal edit label. If the backend refuses the update, the broadcaster must stay signed and keep their current status. The goal is for signed profiles to go through the same review as first applications.

The existing test already covers the first signing flow: the application is reviewed, the account becomes signed, and the WhatsApp id is stored. After that, the signed broadcaster can still open the edit screen from the anchor authentication page, but the update probably goes straight through with no pending state. The app's current user carries a signed apply status, and the backend account has both `signed` and `signed_apply_status`. The intended model is that status 1 means settled and status 2 means an update is waiting for review. Submitting from the head/tag editor should therefore move the account to 2 and leave `signed` at 1. The edit button should then show the "under review" string (`pixy_profile_binfo_review`) instead of `prince_editprofile_brdcst`. Once the backend accepts, the status should go back to 1.

I'll extend this test rather than start a new one, because the pending update only makes sense after a completed signing. The test must fix several things: the button label in both states, the status value the backend stores on submit and on acceptance, and the refusal case. A refused update must not unsign the broadcaster, and the status should go back to 1. To make this work, the backend's review handling needs to tell a new application apart from an update to an already signed account. The edit activity needs to submit for review, and the authentication screen needs to refresh its label when the status changes. Those pieces live in other files and still need a look.